In the user info screen, tapping the avatar row calls a private method named setupWindowBackground, but that method actually opens the avatar source chooser. The misleading name makes the click handling hard to follow. Rename it so it says what it does, with no change in behaviour.

Today onClick sends R.id.rl_user_avatar to setupWindowBackground(). That method builds a ChoosePictureDialog, sets a listener that switches on the chosen type, and each choice requests its permissions first. Nothing about it touches a window background. The doc comment already says it opens the avatar source chooser, so only the name is wrong. I'll call it showAvatarChooser to match the comment and the nearby showEditPopup naming. I don't want to inline the body into onClick, because that would make the switch much longer.

This is a pure rename of a private method, so there are only two places to update here: the declaration and its single call site in onClick. I still want to search the project for any other reference to setupWindowBackground, such as reflection or layout onClick attributes, before I assume there are none. Behaviour doesn't change, including the case strings that must match ChoosePictureDialog, so no new test is needed. A quick manual check that tapping the avatar row still opens the chooser is enough.